The game canvas code is hard to read because of bare numbers and vague names. Pixel formats, image flip modes and keypad codes are passed as raw integers like 4444, 16384 or 53. Locals such as `out`, `b`, `c`, `bonus` and `index` say little about what they hold, and the card price calculation copies a value into a temporary for no reason. I want the code to say what it means, using the platform's own named values where they exist, with the game behaving exactly as it does now.

Several spots in `GameCanvas` talk to the Nokia `DirectGraphics` API and the MIDP key handling with literal integers. `drawPixels` is called with format 4444 in three places: the loading screen tile preview and the two shaded card overlays. The fog drawing passes 16384 and 8192 to `drawImage`, and a comment has to explain that these are the vertical and horizontal flips. The key-press switch maps 48 to 57, 35 and 42 to commands, and the key-release check tests `key == 53`. None of this is wrong, but the reader has to know the constant tables by heart.

The platform already names all of these values. `DirectGraphics.TYPE_USHORT_4444_ARGB`, `DirectGraphics.FLIP_VERTICAL` and `DirectGraphics.FLIP_HORIZONTAL` cover the graphics calls. `FullCanvas` inherits the `Canvas` keypad constants, so `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` can be used without qualification. They are compile-time constants, so they are still legal as switch case labels. Once the fog calls use the named flips, the comment no longer needs to list the numbers and can just say the flips are used to place the images. The negative codes -1 to -6 have no standard names, so I leave them as literals. Adding my own names for device-specific soft and direction keys would only move the magic somewhere else. The release-check comment still says "53, -6 and -5". That stays accurate, because `KEY_NUM5` is 53.

In the card price code, both branches do `int value = cardValue;` and then `cardValue -= value * ...` or `cardValue += value * ...`. In Java a compound assignment reads the left operand and evaluates the right side before storing. So `cardValue -= cardValue * BattleEngine.stats[0] / 100` gives exactly the same result, including truncation order and any overflow. The temporary adds nothing, and dropping it makes both branches one line. The comment's worked example still holds: a value of 1000 with stat 10 costs 2700 to buy and sells for 1100.

The rest is renaming locals so they describe their role. In the stat roll, `bonus` becomes `pointsLeft` and `index` becomes `stat`. In `encodeChar`, `c` becomes `letter`. In the tile map expansion, `out` becomes `pixelIndex`, and the loop over the four bytes of a tile row becomes `pair`, since each byte holds a left/right pixel pair, as the existing nibble comment says. These are plain local renames with no effect outside their methods.

I have to make sure every renamed identifier is replaced everywhere in its scope. That matters most for the two `pixels[...++]` writes and the `tilePixels` index, where a missed `b` would fail to compile or, worse, bind to something else. I also need to confirm no case label ends up duplicated after the key switch substitution. The `DirectGraphics` type is already referenced in the file, so its constants should resolve through the existing import, but I will check that it compiles.

Since nothing should change at runtime, tests should pin behaviour rather than structure. Each keypad code, 0–9, * and #, should still produce its current command, and only 5 should set `actionPressed`. Releasing 5, -5 or -6 should still clear it. The price calculation should still give 2700 and 1100 for the documented example. The stat roll should still leave exactly ten extra points spread across the five stats, none going above 10 before the final doubling of stat 4. `encodeChar` should still map 0–63 onto 'A'–'Z', 'a'–'z', '0'–'9', '#' and '$'.